The home news fragment refers to its networking classes and callbacks by short names that are hard to read: a request type, a subscriber type and an observable type, with callback methods all called `a` and an executor method called `b`. Anyone reading the fragment cannot tell which callback handles a result and which handles an error, or how the request is started. The request setup and the paging and error handling should read in terms of the HTTP library's own request, subscriber, executor and observable API. The fragment's loading behaviour must stay exactly as it is today.

In `_initGetData` I build an anonymous subscriber with two overloads of `a`. One takes `NewsResults`: page 1 replaces the list and applies the current news type, later pages append, and then it calls `completeLoading`. The other takes a `Throwable`: it calls `super.a`, then `completeLoading`, and in some cases decrements `mPage`. Next I create an executor from that callback and the fragment, and an anonymous request whose `getObservable` returns the `d.e_2` type. That request loads the hot-view list for type 1 and the channel-filtered news list otherwise. I set `ProjectConfig.BASEURL` as the base URL and start it with `executor.b`. The overloaded `a` hides which method is the success path and which is the error path.

I'll use the library's readable types: `netlib.rx.http.listener.ApiSubscriber` for the callback, `netlib.rx.http.api.ApiRequest` for the `hotNewsApi` field and the anonymous request, `netlib.rx.http.ApiExecutor`, and `rx.Observable` as the return type of `getObservable`. The callbacks become `onNext` and `onError`, and `super.a` becomes `super.onError`. `HangQingPresenter` and the SMS activities are moving to the same names, so a per-file alias would be inconsistent. The executor call needs care. The activities map their `a(request)` to `execute`, but this fragment calls `b`, which is probably the fragment-bound variant, so it becomes `executeForFragment`. I still need to confirm that against the executor class.

The main risk is overriding. If a name doesn't match the superclass exactly, the method quietly becomes a new one that is never called, and loading or paging silently breaks. I'll keep `super.onError` so the base error handling still runs. The bodies stay untouched: paging, type switching via `kx_JJ_Onclick` resetting `mPage`, `completeLoading` and the `mPage--` on failure. The `throws JSONException` on `getObservable` also stays. A test should confirm three things: page 1 replaces the list and later pages append, an error calls `completeLoading` and rolls back `mPage`, and the request is actually issued through the fragment executor.